Cache-owning components such as HairstyleColorState still declare the standalone top-level owner interface. The owner contract should live with ImageCacheModel, so each component names one coherent owner type and the cache model's contract is defined in a single place.

Right now HairstyleColorState implements CacheModelOwner, imported from the unnamed package, alongside ImageCacheModel.Owner. It also holds an ImageCacheModel<HairStyleUpdater> as eventChannel, so the owner role is split across a top-level interface and a nested one. I want the owner role nested under ImageCacheModel as ImageCacheModelOwner. The same switch is happening in HairStyleEditor and EliminateAcneProcessor, so the move is consistent everywhere the old type appears. Keeping a typealias for the old name would leave two names for one concept, so I'd rather change every implementer.

In this class the change is small. I swap the supertype to ImageCacheModel.ImageCacheModelOwner and drop the now-unused CacheModelOwner import. ImageCacheModel.Owner stays as it is. I still need to check that the nested interface declares the same members the old one did, so overrides keep compiling. I also need to search for any remaining references to CacheModelOwner. A compile of the affected modules is the main check. Any existing tests that cast these states to the owner type should pass unchanged.